On the RAM boost screen, a new scan result does not cleanly replace what is listed. When a fresh result has fewer apps than the one before it, rows from the earlier result seem to stay on screen. The list should show exactly the apps in the latest result and nothing left over. Otherwise users see apps that are no longer running and may act on stale entries.

The running-apps test already walks the RAM boost screen. It unticks an item and checks that the cache total and the formatted size in tvSizeCache drop by that item's cacheSize. It never delivers a second result to the list. RamBoostAdapter's addItems is how results reach the RecyclerView. I probably need to check whether it appends to its backing list, or updates the count without clearing the old rows. Either way, a shorter second result would leave stale children. I want addItems to mean "this is the result now". The old items are dropped, the new ones are stored, and the adapter is notified as a whole. That matches how a rescan behaves. JunkFilesAdapter's addItems is different: it is meant to append groups, so I leave that contract alone and change only the RAM boost adapter.

To pin this down, the test reuses the screen after the untick. It casts screen.recyclerView's adapter to RamBoostAdapter and passes a one-element list holding the unticked item. Then it idles the main looper for a short stretch, so any posted layout work runs. It asserts that the RecyclerView has exactly one child. Counting laid-out children, not getItemCount, checks what the user actually sees. After that the existing fab click and the rest of the flow still run. The new imports are Looper, Duration and RamBoostAdapter.